The music helper in `Music` stores the shared `MusicState` in a local named `b` in every entry point: `isListenMusicActive`, `listenMusic`, `playNext`, `playPause` and `playPrev`. The name says nothing, and readers have to trace it back to see that it holds the lazily created shared state and that its `controller` is what counts as attached. I want that local to have a name that says what it holds, so the attach check and the delayed attach are easy to follow. Behaviour must stay exactly the same.

Each entry point in `Music` starts the same way. It takes `MusicState.instance`, and if that is null it creates a new `MusicState` and stores it back, so every caller shares one object. The result goes into a local called `b`. In `isListenMusicActive` a non-null `b.controller` means attached. In `listenMusic`, `b.controller` is checked before scheduling and again inside the main-looper `postDelayed` callback, which runs after 1000 ms. Only then is a `MediaSessionHolder` created and assigned, and `connect` is called only if `NotificationAccessChecker.isNotificationListenerEnabled` returns true. The single letter hides all of this.

I'll rename the local to `state` in all five functions and change nothing else. The double check around the delayed task relies on the lambda capturing the same object that was tested before scheduling. Renaming a local keeps that capture as it is, so the guard against attaching twice and the path where the holder stays unconnected work as before. I considered pulling the repeated get-or-create expression into a shared accessor, but that would change how the code is structured, and this task is only about readability. I'm leaving it as a separate decision.

`playNext`, `playPause` and `playPrev` compute the local but never read it. They go through `MediaSessionHolder` directly. The lookup still creates and stores `MusicState.instance` as a side effect, so I rename it there too and keep the call, which leaves behaviour identical. Whether those calls are needed is a separate question. Since nothing observable changes, existing tests should pass unchanged. The useful checks are that `isListenMusicActive` reports false before any attach and true once the delayed callback has set `controller`, and that calling `listenMusic` twice results in only one holder.